The order module uses its own account-fund model for query_account_list results and for the cached "account_fund" JSON. The home module already has an equivalent mine bean, so there are two parallel types for the same data. The withdraw screens, their contracts and the order API should all use the home module's account-fund type, so that one model describes fund data throughout the app.

Right now SetAgentWithdrawActivity reads the withdrawable balance from the preference key built from the local account plus "account_fund". It deserializes that JSON into AccountFundData and takes withdrawBalance from it. Its onQuery_account_listCallback also receives a list of AccountFundData and, when the list is not empty, uses only the first entry. WithdrawActivity behaves the same way, and it is also where that first entry gets serialized back into the cache. The type is set by OrderApi.query_account_list and passes through AgentWithdrawContract and WithdrawContract. I plan to point every one of these at com.zs.paypay.modulehome.bean.mine.AccountFund in a single change. A typealias or an adapter would still leave two models in place, which is the thing I want to get rid of.

The type has to change at the API, in both contracts, and in both activities together, or the overrides stop matching. The presenters, and anything else that imports AccountFundData, still need a check. The cached JSON is the edge case that matters. Entries written under the old model should still deserialize into AccountFund, so I need to confirm that AccountFund exposes withdrawBalance and uses compatible field names. A test should check that a cached "account_fund" string produces the same mCanUseMoney as before, and that a null or empty list leaves the balance and the cache unchanged.